The comment callbacks in CommentListener are moving to a new, uniform naming scheme, and the web page's listener has to follow it. Until it does, its overrides no longer line up with the interface, and the page can stop receiving comment outcomes. What is wanted is for this listener to implement the renamed callbacks with exactly the same behaviour as today. Page JS must keep getting reply-success messages, delete and like/dislike success events, and failure errors, so nothing user-visible changes.

Today WebPage$2 relays six CommentListener callbacks to page JS through webPage.jsRunner. onCommentPosted sends a reply success. onCommentDeleted sends "on_delete_success". onCommentLiked sends "on_like_success" or "on_dislike_success", depending on liked. onReplyResult sends a reply success when success is true. onCommentRemoved and onLikeResult only send an error ("delete", or "like"/"dislike") when success is false. The interface's method names are being changed to the generic onCommentAdded/onCommentUpdated family, so every @Override here has to be renamed to match. I want the @Override annotations kept, because the compiler then catches any override that no longer matches the interface.

The new names say much less about what each callback means. The delete event now arrives through onCommentAddedAt and the like event through onCommentAddedFlag, so I have to map each one carefully. Parameter shape pins the mapping. (ref, comment, int) is the delete, and (ref, comment, boolean) is the like. (ref, boolean, comment) is the reply result, (ref, boolean, comment, int) is the removal result, and (ref, boolean, comment, boolean) is the like result. The bodies stay exactly as they are. The class comment names the success callbacks, so it has to point at the new names too, or it will mislead the next reader. I considered keeping the old names as delegating wrappers, but that leaves two names for one event, so a plain rename is cleaner.

Other CommentListener implementations and the code that dispatches these callbacks probably need the same rename, and I still need to check them. A test should fire each renamed callback and assert the JS side gets the same event name or error key as before. It should cover the liked true/false split and check that the removal and like-result paths send nothing when success is true.